Hash and toString helpers are scattered across several near-identical HashHelper classes in different packages, and Kopfdaten still depends on the app.util one. We want every data class, Kopfdaten included, to use the one shared helper so the duplicates can go away. Kopfdaten's hashCode must return exactly the same values for the same nine fields, it must stay consistent with equals, and toString must produce the same "Kopfdaten(projektName=…, …, bearbeiter=…)" text as today.

Today Kopfdaten.hashCode starts from projektName.hashCode() times 31. It then folds projektNr, auftragNr, baustellenort, datumText, auftraggeber, anlage and bauteil through seven nested HashHelper.mixString calls with factor 31, and finally adds bearbeiter.hashCode(). projektName and bearbeiter are dereferenced directly, so a null in either throws, and the comment says so. toString builds the labelled field list in a StringBuilder and hands it to HashHelper.appendLast with bearbeiter and ")". The sibling filesync classes, ExtraEintrag, AufnahmePlan and Analyse, are moving their mixString, mixLong, mixList and appendLast calls to the shared class in package B, and Kopfdaten has to follow.

The file already imports k3.j_2. Importing B.j_2 would clash with that simple name, and Java has no import aliasing, so I will write B.j_2 fully qualified at each call site, as the other filesync classes do. That lets me drop the app.util.HashHelper import and keep k3.j_2. I will leave the fold order, the factor 31 and the null behaviour of projektName and bearbeiter exactly as they are. I still need to confirm that B.j_2.mixString and appendLast have the same signatures and arithmetic as the old helpers, including how they treat a null string. Otherwise hash values or the rendered "null" text could quietly change.

Other callers of app.util.HashHelper still need a look before that class can be deleted. A test should fix the hashCode of a fully populated Kopfdaten, and of one whose middle fields are null, to the values the current code gives. It should check that equal instances hash equally and pin the exact toString string, closing parenthesis included.